ResourcesDataProvider and its sibling provider classes still implement the project-local TypedProvider and take Provider2 dependencies. They should fit the standard Dagger/javax.inject contracts instead, so generated graphs and other factories can wire them without local adapter types.

ResourcesDataProvider is a dual-purpose class. The kind value set by the constructor decides what get builds. The constructor that sets kind to 0 yields ClientSecretsProvider, and another constructor yields SearchDependencies2 from feature flags. The class currently implements TypedProvider, and both its configResourceProvider field and the kind-0 constructor parameter are typed as Provider2. Sibling classes such as AuthenticatedRepositoryProvider, CompositeProvider2 and ChatApiProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider together, so this class has to follow or the graph wiring won't line up.

The move is a type swap only. I implement dagger.internal.Factory, import javax.inject.Provider, and retype configResourceProvider and the kind-0 parameter. I leave the TypedContract fields and the other constructor alone, because they are a separate contract. I also leave the kind dispatch untouched. Callers that construct the kind-0 variant with a Provider2 still need a look, and probably need to pass a javax Provider. A test should build each kind and confirm get still returns the expected type.